The record-permission callback interface uses `onStart`/`onStop`, which reads like training lifecycle events. Its implementations actually respond to permission granted or denied, so the names mislead readers. Rename the callbacks so they say what they mean, and keep the behaviour unchanged.

Today `RecordPermissionListener` turns the permission outcome into calls on `TrainListener`: `onGranted2` calls `onStart`, and the denial path calls `onStop`. In `RecordPermissionCallback`, `onStart` begins recording through `startRecordInternal`, and `onStop` reports error 614, "no record_permission". `NoisePermissionCallback` is built the same way. Its class comment even has to explain that `onStop` is a permission denial and not a noise result. The doc comment on `RecordPermissionCallback` says it is for when "training is not yet under way", which is wrong. The names are the problem: they describe a lifecycle that does not exist.

I could keep `onStart`/`onStop` and just fix the comments. But the name itself is what misleads, so I am renaming the interface methods to `onGranted`/`onDenied`. That means updating the interface, the two implementations, the call sites in `RecordPermissionListener`, and the comments that refer to the old names. The logging, the null-listener check, the 614 error and the `notifyRecordPermission2(recordId, false)` call all stay as they are. Any other `TrainListener` implementers or callers in the project probably exist and still need a check. A test should confirm that a grant starts recording or noise checking, and that a denial produces the 614 error or a false permission notice.